The generated resource accessors in com.renvorix.compose.resources are typed against an `unnamed` package (`ImageRes`, `StringResource`, `ResourceLoader`), not the real Compose Multiplatform resources library. Consumers need `Res.allDrawableResources` to expose standard `DrawableResource` values, so they interoperate with Compose APIs.

Today the drawable collector builds a lazily initialised map of `String` to `ImageRes` and exposes it as `Res.allDrawableResources`. Both `ImageRes` and `StringResource` come from a package named `unnamed`, which is unclear and is not the Compose resources API. In the same way, `Res.getUri` and `Res.readBytes` go through `ResourceLoader` from that package. The fix is to point everything at `org.jetbrains.compose.resources`. Here that means importing its `DrawableResource` and `StringResource` and retyping the map and the extension property to `DrawableResource`. The lazy, synchronized, build-once behaviour and the read-only `Map` view stay the same.

I change only types, not logic. The `_collectCommonMainDrawable0Resources` collector and the other accessor files probably need the same retyping so their signatures match. In `Res`, the loader calls become the top-level `getResourceUri` and `readResourceBytes` functions, which need an `@OptIn(InternalResourceApi::class)` opt-in. A test should check that `allDrawableResources` returns `DrawableResource` entries keyed by name, and that repeated reads return the same map instance.